The home screen's binding class exposes its cars list and slider host under generic names, `bannersList` and `container`. These names no longer match what the layout shows or what the fragment code expects. Other binding classes are being brought into line with their layout IDs at the same time. This binding's two views should carry names that describe their role. Callers also have no way to read back the state and main view models once they are set. Both should be readable from the binding, and either may be unset (null).

Right now `HomeBinding` declares `bannersList` as the RecyclerView that the constructor fills from the `jobBumper` argument. It declares `container` as the FrameLayout filled from `mainTitle`. Neither name says what the view is. The RecyclerView holds cars, and the FrameLayout hosts the slider. The subclass `CarsFragmentBinding` calls `setTag(null)` on both through these fields. So the rename has to reach that code, and any fragment that touches the fields. Any remaining uses of `bannersList` or `container` still need a look, or the build breaks. I rename the fields to `carsRecyclerView` and `sliderFrame`. I keep the constructor parameter names as they are, because callers pass arguments by position and only the stored field names are public.

The binding has abstract setters `setStateViewModel` and `setMainViewModel` and no way to read them back. I add `getStateViewModel` and `getMainViewModel`, which return `mStateViewModel` and `mMainViewModel`. This mirrors the accessors being added to `MainBinding`. Both values can legitimately be unset, so I mark the getters `@Nullable` and import `androidx.annotation.Nullable`. This code has to compile against `mStateViewModel` and `mMainViewModel` being fields that this class can reach. That still needs checking where they are declared.

The other bindings and `MainActivityViewModel` getters are being renamed alongside, so every consumer must move in step. A test should inflate the binding and check that `carsRecyclerView` and `sliderFrame` are the expected views. It should also check that each getter returns null before its setter is called and returns the same instance afterwards.